Every Robolectric test class that needs the local test backend carries its own copy of the same companion-object boilerplate. That boilerplate holds a lateinit `Backend`, starts it in a `@BeforeClass` hook and shuts it down in an `@AfterClass` hook. GamePermissionsTest, GameHeaderTest, ScoresTabTest, FanChatTest, PlayVideoTest, ClaimTest, FreshStartTest, SignedInStartTest and others all repeat it. Please put that lifecycle in one shared place so each test class just opts in. Fixes to backend startup or teardown then only need to be made once.

Right now each test class declares `private lateinit var backend: Backend` in a companion object. It has a `@JvmStatic @BeforeClass` function doing `Backend().start()` and a `@JvmStatic @AfterClass` function calling `backend.shutdown()`. The copies appear identical, so any change to how the backend comes up would have to be repeated across a growing number of files. A JUnit rule is one option, but a class rule still needs a `@JvmStatic @ClassRule` field in every companion. An abstract base class, `BackendTest` in the `start` package, keeps each test down to `: BackendTest()`. JUnit 4 runs a superclass's static `@BeforeClass` and `@AfterClass` methods for subclasses, so the per-class start and stop timing should be the same.

In GamePermissionsTest the companion object has to stay, because it still holds the `UNREPORTED` contest id; only the backend members leave. The `Backend`, `BeforeClass` and `AfterClass` imports go, and classes outside the `start` package import `BackendTest`. Tests in the `start` package itself need no import. I should check that no test reads the `backend` field directly, since it was private to each companion. No new test is needed. The existing suites passing under the base class is what confirms the backend still starts before, and stops after, each class.